ContactPersonPresenter and the other presenters name their base class as "ContactPersonContract$Presenter"-style types, which the Java compiler does not resolve to a contract's nested Presenter, so the project does not build. Each presenter should extend its contract's Presenter in a form that compiles, with no change in behaviour.

ContactPersonPresenter imports com.welvenix.funopenblindbox.listener.ContactPersonContract$Presenter and extends it. In Java source, a dollar sign is just part of an identifier. That reference only resolves if a top-level class with that literal name exists, which is probably not the case in the listener package. The Presenter is meant to be nested inside ContactPersonContract, and source code reaches a nested type with a dot. So I'll import ContactPersonContract and extend ContactPersonContract.Presenter. Importing the nested type directly would also work, but the qualified form shows which contract the base belongs to, and many presenters share the simple name Presenter.

The same pattern appears in ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter, CouponPresenter, WxLoginPresenter and others, so all of them need the same fix. I still need to confirm that each nested Presenter is a class and not an interface, so that "extends" is valid, and that the @Override methods still match its abstract methods. The lazy model creation stays as it is. The test is simply that the module compiles.